The set comprehension and sum quantifier helpers do not treat collections the way the rest of the runtime does. A comprehension into a set can keep the same element twice, for example when filtering a sequence that holds 4 twice, so the result and its size are wrong. Bags are not walked by their counts either, so a comprehension over a bag can lose repeated elements and a sum over a bag can come out wrong. Both helpers should see each element, a bag's element as often as its count, and comprehensions should return a collection that follows its type's rules.

Today runComp makes an empty JMLCollection of the named type, walks the source with coll.size() and coll.get(i), and pushes every element the body accepts straight into ret.elements(). It then registers the result in JMLTool.freshObjs. sum walks the source with the same index loop. Adding to the raw element list skips whatever the collection type would normally enforce, so a JMLValueSet built from a sequence holding 4, 9, 4 and 1 keeps 4 twice. For bags, indexing by size and get probably does not give each element once per occurrence, so repeats can be lost in both runComp and sum.

JMLTool already has the two operations I need. JMLTool.newArrayList gives a collection's elements as a plain list, with a bag's element as often as its count. JMLTool.convertFrom builds a collection of a named type from a list. So I walk newArrayList in both helpers, collect the accepted elements into a local list, and return convertFrom(kept, type). Patching set deduplication and bag counting into QuantUtil would copy logic that belongs to those types. I also drop the explicit freshObjs registration. I still need to check that convertFrom handles that registration itself, or that nothing relied on it. The order of body runs stays the order the list gives. I will update the class comment to say the elements come as JMLTool.newArrayList gives them.

The test should filter the sequence 4, 9, 4, 1 with a body that keeps values greater than 2 into a JMLValueSet and expect "JMLValueSet[4, 9]" with size 2. It should filter the bag 4, 9, 4 into a JMLValueBag and check that 4 has count 2, and that adding 4 with count 0 leaves the size at 3. It should also check that summing that bag gives 17, which shows the repeated 4 is counted.